Our bottom sheet menu listeners use the library's interface under the meaningless name `h`, and its callbacks are all called `a`. You can tell them apart only by their parameters. The download and history menu code should use the library's readable listener interface and callback names, so the menus are easier to follow and still compile against the library.

Today DownloadFragmentItemMenuListener implements `com.kennyc.bottomsheet.h`, which has three methods all named `a`. `a(MenuItem)` dispatches on the item id: share, delete, properties, clear all, and a default that does nothing. The no-argument `a()` and `a(int)` are empty. The names carry no meaning. The interface probably needs to match the library's readable `BottomSheetListener` with `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`, so I am renaming the import, the implemented interface and the three overrides. Keeping `h` and only adding comments would leave the code tied to those unclear names.

The switch body and the two empty callbacks stay exactly as they are. The int parameter to `onSheetDismissed` keeps the name `i`. The same rename has to be applied to the other download-menu listeners and to HistoryBottomSheetListener. Anything still referring to `h` should be checked as well, probably where the sheets are built. Because `@Override` stays on each method, any mismatch will fail at compile time. A test should pin down that selecting shareAction still reaches the fragment and that unknown ids do nothing.